The settings screen test only checks that the version row starts with the "版本号：" label. An empty or wrong version number would still pass. It should check the full row text, so a broken version lookup fails the test.

In SettingsTest, the check reads the first two rows of the settings list. It requires the first title to start with "应用名称：" and the last to start with "版本号：". It then checks that the first row's vLine divider is VISIBLE and the last row's is INVISIBLE. A prefix match on the version row proves the label is there but says nothing about the value after it. I will compare the whole string, "版本号：1.0", with assertEquals, putting the expected value first so a failure prints both texts.

I could build the expected string from the package's versionName at runtime. That would repeat whatever lookup the screen does, so a broken lookup would pass both times. A literal pins real behaviour. The catch is that a version bump means editing this test. I still need to check that the build config and Robolectric's manifest handling really report 1.0. The app-name row and the divider checks stay as they are. This goes alongside the other change that adds RAR archives reported as application/vnd.rar to the archive filters.